When the login screen is opened with an e-mail extra and the activity is then recreated, for example on rotation, the e-mail step ends up on the back stack twice. Pressing back then shows the same step again. After recreation there should be exactly one e-mail step.

In LoginActivity2's creation path, emailExtra is checked. If it is not blank, showEmailFragment(email) runs on every onCreate, including the one after a configuration change. On recreation the fragment manager has already restored the back stack, which holds the e-mail fragment pushed at first launch. Calling showEmailFragment again pushes a duplicate entry.

The fix is to push it only on a fresh launch, by checking savedInstanceState == null alongside the blank check. I prefer this to querying the fragment manager for an existing e-mail fragment because it is the usual Android idiom. The restored state is what we want in every case, including when the user has moved on from the e-mail step before recreation. A short comment can explain why the guard exists. The test should build the activity with the "email" extra and wait for the email EditText. It should then recreate the activity and, once the EditText is back, assert that supportFragmentManager.backStackEntryCount is 1.